The composable modifier factory class u_2 still declares its function type, its invoke parameter and its return type with the opaque alias androidx.compose.ui.g_2. It should use the real androidx.compose.ui.Modifier type, so it matches the rest of the codebase and is readable and type-consistent.

Right now u_2 implements a three-argument function type that takes a g_2, a composer of type h and an Int, and returns a g_2. invoke is declared the same way. Across the project, g_2 is being replaced with androidx.compose.ui.Modifier, along with its nested types Modifier.Node and Modifier.Element, and g_2.a_2.a is being replaced with the Modifier companion. Composed-modifier lambdas such as s0_2 in the indication code already take a Modifier. If u_2 keeps the old name, it becomes the odd one out and may no longer line up with those lambdas' types.

So I only swap the type in three places: the supertype, the modifier parameter and the return type. The body keeps the composer.K group start and its matching composer.E requirement on every path. The fields b, c and d stay as they are. A compile check is enough to pin this down. A test, if any, should confirm the returned modifier still chains with other Modifier values.